MainActivity builds the local "hot_comics" database and looks up the home page of its pager through opaque, short-named classes and fields such as f.t.g_2, f.s.a.m0 and a bare h flag. Nobody can tell what these calls do, and they do not line up with the rest of the app, which is moving to the standard Room and fragment pager APIs. The code should say plainly what it does and still build.

Today onCreate gets a builder of type g_2.a from f.s.a.m0, passing the application context, HotComicsDatabase.class and "hot_comics". It sets databaseBuilder.h to true and calls b() to get the database. I read h as the allow-main-thread-queries switch, but that is an inference. HotComicsDatabase is about to extend RoomDatabase instead of g_2, so the builder has to come from Room.databaseBuilder with the same three arguments, then allowMainThreadQueries() and build(). The cast and the database name stay as they are. The import of f.t.g_2 goes, and the androidx.room imports come in.

The home-tab handler casts pagerAdapter.getFragment(0) to HomeFragment. The other pager code now looks up pages through getItem, so I use getItem(0) here too. I still need to check which adapter class pagerAdapter is, so that getItem is the right method on it. The try/catch stays, and so does the unused homefragment local. The rename of legibleComicChapterDao to chapterDao probably touches callers elsewhere that I need to find. A test should check three things: the database opens under "hot_comics", a query runs on the main thread, and position 0 gives back a HomeFragment.